Two problems break VPN startup and reconnecting. First, the shared helper that starts the VPN service aims its intent at the abstract base service class, which cannot be instantiated, so the app's real service never starts. Second, if a user disconnects and reconnects quickly, before the service's worker thread wakes, the old connection is torn down but the new one never starts. Both should work: the helper should start the app's own service, and a quick reconnect should still connect. Regression tests should cover both.

Today `ManagedCharonService.start` builds an explicit intent for `ManagedCharonService.class`. That class is abstract, so the system cannot create it. Each app provides its own concrete subclass, such as `ManagedVpnService` here. I plan to start the service through the `VpnService.SERVICE_INTERFACE` action, limited to the calling app's package. That way the library needs no knowledge of the subclass. The alternative is to pass the concrete class in, but that changes every caller for no gain. This approach does depend on the app's manifest declaring that action on its service. That is probably already true for any VpnService, but I still need to check the manifest. The test should resolve the started intent through the package manager and confirm it lands on `ManagedVpnService`.

The reconnect failure comes from `CharonVpnService.run`. Under `mConnectionHandler`'s monitor, the loop handles teardown and then reaches the `mLoadProfile` check through an `else if`. When a disconnect and a new load are both pending in one wake-up, only the teardown runs. The thread then waits again and never gets another notify, so the pending load is stranded. Changing that branch to a plain `if` lets a teardown be followed by the pending reload in the same pass. Running teardown first keeps the rule that only one charon instance runs at a time. I will update the comment in `run` to describe this.

To test it, the two events must truly land before the worker wakes. Inside the consent-dialog callback, I will hold `mConnectionHandler`'s monitor, then call `stopCurrentConnection` and deliver the RESULT_OK. The worker sees both flags at once, and the test asserts that a connection attempt actually follows. Separately, `SoloVpnProfile` obtains Parcels for marshalling and never recycles them, so I will recycle them in both paths.